The resources object behind UiContext offers several differently named lookups for what is really one thing, the human-readable name of a monitor or service (getMonitorDisplayName in some screens, getServiceDisplayName in others). The monitor list screens should get that name through the same single lookup every other screen uses. That keeps one name per concept across the resources interface and lets the old variants go away.

MonitorSectionManager asks the resources object for a monitor's display name in three places. createInactiveItem does it for items in the NOT_ACTIVATED_SECTION. The active-item builder does it for any state that is not an OspMonitorState. The data-breaches item does it for Providers.DATA_BREACHES. All three call getMonitorDisplayName. The resources interface is being consolidated so that one title lookup replaces both getMonitorDisplayName and getServiceDisplayName. OspChangePasswordFragment, AccountSummaryFragment, ServiceSettingsFragment, OspAlertFragment and TrainingAlertItsOkFragment are all moving to getTitle. So this class has to follow, or it keeps depending on a method that is going away.

I could keep the old name as a thin alias on the resources side. But then every implementation of the interface carries two entry points for the same string, which defeats the consolidation, so I'm switching the call sites directly. The OspMonitorState branch stays as it is and still uses getMonitorUserName, because that is a per-account name, not a monitor title. I still need to check any other callers of the old methods and every implementation of the resources interface. A test should confirm that inactive items, non-OSP active items and the data-breaches item all get their display name from the title lookup for their monitor name, and that OSP items still show the account user name.